The request layer is written against an unclear set of short type names (y, g_2, and the a_2 scheduler holders) rather than RxJava 2. Now that the service interface returns RxJava 2 Observable and Retrofit is built with the RxJava 2 call adapter, these no longer line up. The wanted outcome is that the enqueue helper in HttpRequestImp works on the Observables the service returns. Requests must still run off the main thread, and listener callbacks must still arrive on the Android main thread. Success, failure and null-listener behaviour must stay as it is.

Right now enqueue takes a y<HttpResult<T>> and chains c(f.a.z0.a_2.b()), then a(a_2.a()), then b(...) with two g_2 callbacks. The comment above it says c picks the thread the request runs on and a picks the thread the callbacks run on. The names themselves are unclear, and they do not match what the rest of the module now uses. RequestService declares every endpoint as io.reactivex.Observable<HttpResult<...>>, and BaseHttpAction registers RxJava2CallAdapterFactory. So the values passed into enqueue are plain RxJava 2 Observables, and the helper has to speak that API.

I am changing the signature to Observable<HttpResult<T>> and using the named RxJava 2 operators. subscribeOn(Schedulers.io()) takes the role the comment gives to c, and observeOn(AndroidSchedulers.mainThread()) takes the role it gives to a. subscribe(Consumer, Consumer) replaces b with its two g_2 callbacks. I keep the order and the comment, which I only reword to name the real operators, because that order decides where the listener runs. I am not adding a new error-mapping layer or changing the callback bodies. The null-listener path still sends the request and drops the result. Errors are still not logged when there is no listener.

The imports change from the f.a packages to io.reactivex, and the project needs the RxAndroid dependency for AndroidSchedulers. Every call site in this class should already type-check, since it passes RequestService results straight in, but that is worth a compile check. A test should pin down three things: the request is subscribed off the main thread, both the success and error callbacks reach the listener on the main looper, and a null listener causes no crash.